The accessibility service that drives the floating translate ball does not compile. Several of its imports point at packages with no classes behind them. Its error reporting calls an unclear `s4.b_2.a().b(...)` helper. The shared state it watches is typed as an unclear `G_2` with one-letter methods. Its Hilt injection refers to an entry-point type and a clipboard provider name that do not exist. I want the service to build against the real libraries and project classes while behaving exactly as it does now, so the floating-ball feature can be built, run and maintained.

Today `BallAccessibilityService` imports `A0.HideRunnable`, `B.OverlayRunnable`, `G6.TranslationRepository`, `androidx.lifecycle.G_2` and three `o6` types. None of these resolve to a real class. Node-scanning failures are caught and wrapped in a new `Exception`, then passed to `s4.b_2.a().b(...)`. `onCreate` reads `StateHolder.state` as a `G_2` and calls `e()` and `f(...)` on it. `onDestroy` calls `e()` and `i(...)`. The `inject()` method casts the generated component to `ComponentEntryPointO6` and pulls `clipboardHelperProvider` from the singleton component.

The runnables and `StateHolder` are still used by name, so they probably live in this package already. I will take the imports out of the build rather than delete them, keeping the reason visible beside them. I still need to confirm those classes exist here. `TranslationRepository` comes from `app.speech`, which matches where other code in the project finds it.

The `G_2` calls read as a check for whether observers exist, an add that observes forever, and a remove. So I type the field as `LiveData<String>` and use `hasObservers()`, `observeForever` and `removeObserver`. I considered `MutableLiveData`, which the floating-ball service now uses for its own state. Here the service only observes and never posts, so the read-only type is enough. I still need to check that `StateHolder.state` is declared with a compatible type and that `lifecycleObserver` is an `Observer<String>`. If either differs, the generic will not compile. The guards keep their current shape: register only when nothing observes yet, and unregister only when something does. The existing comment above that block still names `e()`, and it could be reworded to match the new method names.

For error reporting, the wrapped messages "fetchNodeDetails =-> " and "findTextFromNode =-> " go to `FirebaseCrashlytics.getInstance().recordException`. I use the fully qualified name so the import block stays focused on the renames. This assumes Crashlytics is on the classpath and initialised before accessibility events arrive, which I should confirm. The catch clauses keep catching `StackOverflowError` alongside `Exception`, so deep node trees still do not crash the service.

Injection has to agree with the DI files. I cast to `app.di.BallAccessibilityServiceEntryPoint` instead of the `o6` type. The singleton field becomes `clipboardHelper2Provider`, since the target field is a `ClipboardHelper2`. Those names must match what `SingletonComponentImpl` actually declares. `ServiceComponentImpl` must also implement the new entry-point interface, or the cast will fail at runtime rather than at compile time. The floating-ball service goes through the same kind of rename with `FloatingBallServiceEntryPoint`, so the DI component changes belong with this work.

A test should first pin down that the module compiles. Beyond that, injecting the service should fill `preferences`, `permissionChecker`, `configStore`, `overlayHelper` and `windowManagernew` without a `ClassCastException`. After `onCreate` on a state with no observers, `hasObservers()` should be true. After `onDestroy` the observer should be gone. An exception thrown while scanning nodes should be recorded through Crashlytics with the same message prefix, not rethrown.